Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, such as `(Button)`, `(ImageView)` or `(LinearLayout)`. The compile SDK makes `findViewById` generic, so these casts are redundant noise. They trigger IDE and lint warnings and clutter activities, fragments and adapters. The lookups should read cleanly, and every view's type and behaviour should stay exactly as it is today.

In the splash activity, `addUi` looks up `existingUser`, `newUser`, `llBottom` and `ivLogo` with explicit casts, and `onCreate` does the same for `ivSplash`, `ivFlag` and `ivMakeInIndia` after `setContentView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment. The casts therefore add nothing. The same pattern appears in other screens and adapters, including the celebrity message screen, the challenger and reupload adapters, and the pending and challenges fragments. I want to clean them all at once so the warnings go away consistently.

Dropping the cast is the right step here. A bigger move to view binding would touch layouts and lifecycles. I only remove casts where the value lands in a typed field or local, because inference needs that target. A bare `view.findViewById(R.id.addNew).setVisibility(...)` chain needs no cast and already has none. At runtime the result is the same: the generic version still casts, so a wrong type still fails with a ClassCastException. It just surfaces at the assignment. Ordering is untouched. `ivFlag` is still assigned in `onCreate` before `addUi` uses it, so the existing comment about null still holds. There is no new logic to test. I need a compile with no new warnings and a quick run through the splash, challenge and upload screens to confirm the views still inflate and bind.